SimpleCurveView no longer compiles against the updated UIUtils conversion helpers and the chart line and coordinate setters. The view should build again and keep drawing its curve, its dashed guide line and its coordinate area at the same sizes as before.

Right now SimpleCurveView passes the Int values measuredHeight and measuredWidth straight into setCoordinateHeight and setCoordinateWidth. It also assigns UIUtils.dp2px(context, 0.5f) to the Paint's Float strokeWidth and hands dp2px(context, 1f) to BrokenLine.setLineStrokeWidth. Those calls matched the old signatures. The chart setters now appear to take Float, and dp2px probably no longer returns a Float, so every one of these lines is a type mismatch. Other views such as SectionView, ItemCardView and SimpleStockBarView hit the same break in px2sp and px2dp.

I will convert at each call site with toFloat() rather than add Int overloads to the chart classes or loosen UIUtils, so that one numeric type runs through the chart API. One edge case needs a look: if dp2px now rounds to a whole number, the 0.5dp dash stroke could become 0 on low-density screens, and a 0 stroke draws as a hairline. A check should confirm that the stroke widths equal the converted dp values and that the coordinate size equals the measured size.